The GUI tests each hand-roll the same lookups. Finding a button by its label, or the components of a given type, is done with inline stream filters, and the TabsAgainstStandInTest class keeps its own private copy of a type filter. The tests should share one way of finding these in the client test driver. Duplicates should drift apart less, and a missing button should fail with a clear message.

Right now TabsAgainstStandInTest finds the "Speichern" button in the export dialog by streaming over its private `find(export, AbstractButton.class)`, casting each element, filtering on the text and calling `findFirst().get()`. When the button is missing, that throws a bare NoSuchElementException rather than naming the button. The same pattern appears in PlayAgainstStandInTest and LanguageSwitchTest, and `ClientDriver.click` has its own loop that fails with "no button " plus the text.

I'll move `find` into ClientDriver as a public static helper. I'll also add a `button(window, text)` there that returns the first matching AbstractButton or fails with that same message, and have `click` use it too, so clicking and looking up share one definition of "the button with this text". In this test the private `find` and the Collectors import then go, and the save lookup becomes a single call. The mouse-event posting to `save` stays as it is. The tests themselves pin this down: they still need to locate the same button and pass.